The logged-in goods-details tests borrow their setup by constructing another test class and calling its setUp, which ties them to that class's internals. Several tests also carry unused imports (R, binding classes). Login tests should start from the shared test-login helper, independently of other test classes.

Right now GoodsDetailsLoggedInTest.setUp creates a new GoodsDetailsActivityTest and runs its setUp. Only then does it call TestLogin.logIn with the fixed account and take TestLogin.host(). That couples one test class to another's fixture. If GoodsDetailsActivityTest changes what its setUp does, this class breaks or picks up side effects it never asked for. What the logged-in test actually needs is the environment TestLogin prepares. So I call TestLogin.start() directly, and the existing logIn and host calls stay as they are. I probably need to confirm that start() covers whatever the other setUp did that login relies on, such as a backend or application state.

Along the way I drop imports that nothing uses. In this file that means lib_common_ui's R, UpdateDialogBinding and a stray blank line. The same cleanup goes into the sibling tests. The web-activity test also moves onto TestLogin.host() and TestLogin.next(). The loading and app-start tests swap their hand-rolled waits for TestLogin.await and Waits.nextStarted. The existing test bodies should pass unchanged, which shows the new setup is equivalent.